Every API request the app makes sends the literal placeholder "YOUR_ACCESS_KEY" as the "accesskey" parameter. The OTP screen, login, welcome/referral, contests, FAQ, legal pages and others all do this. To point the app at a real backend, someone has to find and edit each occurrence by hand, and it is easy to miss one, which leaves a single screen failing against the server. The access key should be set in one place, next to the other API settings, so that every request picks up the same configured value.

Right now each Volley request builds its parameter map in getParams() and puts the hardcoded string "YOUR_ACCESS_KEY" under "accesskey". In OTPActivity this happens in several separate requests. The update-mobile verification sends userid and no mobile number. The mobile-change request sends "newmobileno". Other verify and resend calls send "mobileno", some with "otp" as well. The same literal appears across many fragments and activities. The problem is duplication: the value is a placeholder, and nothing ties the copies together.

The code already has a home for shared API settings. HandleApiUrl holds values such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, which AboutUsFragment and LegalFragment already read. Adding a static accessKey there and referencing HandleApiUrl.accessKey everywhere fits that pattern. I could instead put it in a string resource or a build config field. Either would need a Context or build changes at every call site, and these anonymous request subclasses already reach HandleApiUrl without any of that. I'm keeping each call site's other parameters exactly as they are, including the "newmobileno" versus "mobileno" split and which calls send userid. Only the source of the access key changes.

Apart from OTPActivity, the other callers also need updating: FAQFragment, the My_Contest_* fragments, LoginActivity, WelcomeActivity, DisclaimerActivity, TermsConditionsActivity, KnowledgeHubFragment, MyReferralFragment and the others. A project-wide search for the literal should come back empty afterwards. HandleApiUrl itself needs the new field, probably still holding a placeholder for whoever configures the build. Classes that don't yet reference HandleApiUrl may need an import, depending on the package. A useful check is that each request's parameter map carries the same value as HandleApiUrl.accessKey, and that the remaining keys in the OTP flows are unchanged.